The ad dialogs and default ad views reach their layouts and theme through hand-kept indirection holders (AdsLayoutIds, AppResources) rather than the app's generated resource class. The binding inflations carry needless casts. The back-press dialog tests raw numbers for the back key and action-up, and asks for the window service with a bare string. CardBinding also carries single-letter forwarding methods whose purpose is unclear. This makes the code hard to read and easy to break when resources change. The code should use the real resource ids and platform constants, keeping every behaviour exactly as it is.

Today BackPressDialog.onCreate inflates its layout via DataBindingUtil.inflate with AdsLayoutIds.sdk_back_interstitial and casts the result to DialogBinding. Its key listener compares keyCode to 4 and event.getAction() to 1. getScreenSize calls getSystemService("window"). The comments have to spell out what those literals mean, which shows they are the wrong tool. The static helpers getContentView and dismissNow take a parameter with the misspelled name interstitialFragemtDialog. None of this is a bug, but each piece adds a lookup the reader has to do.

I want to import com.quaneria.videoplayer.R and use R.layout.sdk_back_interstitial directly. DataBindingUtil.inflate is generic on its return type, so the cast can go. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP are the named forms of 4 and 1. Context.WINDOW_SERVICE is the named form of "window". So the back handler still fires once per press, on the up event, and I can shorten the comments to the intent. Renaming the helper parameter to dialog is purely local. The same pattern applies in DefaultAdViews for the two container layouts, and in ExitPrompt for R.style.interstitial_full_screen_theme. Once nothing references them, AdsLayoutIds and AppResources can probably be removed, though I need to check for other callers first.

CardBinding's g, n, q, t, u and the overrides that route through them should be dropped, leaving only the constructor. Before I do that I have to check CardViewBinding and any other subclass. They probably call those names and need to override executeBindings, hasPendingBindings and invalidateAll directly. A quick check should confirm that the back-press dialog still closes on a single back press and that both default ad views still inflate and fall back to the container root on failure.